The customer manager fragment, like several other fragments and their helper callbacks, still uses a cryptic single-letter `a(...)` helper to look up string resources. Readers cannot tell from the call site what it does. These lookups should use the standard Android fragment calls so the code reads plainly and stays consistent with the rest of the fragment code. User-visible behaviour must not change.

In CustomerManagerFragment, `a(int)` is called with a string resource id in five places: the closed-shop and pending-shop tips chosen by `storeState`, the "loading more" placeholder customer and input names set on the shared `newCustomer` row, and the "please wait" text in the progress dialog in `loadCustomers`. The overload appears to return the resolved string, so the plain equivalent is the fragment's own `getString(int)`. I keep every call site as it is and only swap the method name. The tip icons, the `newCustomer` mutation and the dialog setup stay untouched, so behaviour should be identical as long as `a(int)` really is a thin wrapper. I should confirm that in BaseFragment or its parent before relying on it.

The same cleanup runs through the sibling classes. GoodsHomeFragment and StoreStateChangeCallback use `getString`. Several others, including GoodsHomeFragment's `openMixNumActivity`, use `startActivity`, and WorkTableFragment's message entry uses `startActivityForResult` with request code 100, which `onActivityResult` checks. One edge case is `getString` on a fragment that is no longer attached. The old calls probably had the same limit, but that is worth checking. A test should assert that each store state still yields the expected tip text and icon, and that the placeholder row carries the "loading more" string.